The activity lifecycle callbacks call into the agent through names that say nothing: one-letter classes, a field called k, a method called V(), a logger reached through a nested package. Nobody reading these callbacks can tell that the early return means "lifecycle monitoring is off", or what happens to the session when startup ends. The callbacks should use the agent's descriptive API for configuration, session, debug flag and logging. Behaviour, log text and the order of checks must stay exactly as they are. The goal is code that can be reviewed and changed with confidence.

Every callback here starts the same way. It logs the activity and state through logState, which is gated on r.c and writes through com.dynatrace.android.agent.c0.a.r. It then fetches the configuration with com.dynatrace.android.agent.b.d().b(). It returns early when that configuration exists and its k field is false. A null configuration lets processing continue. onActivityPostResume is the exception. Before that check it ends the app start if startupInProgress is set. When monitoring is off, it first calls V() on the session returned by o.a0(), then calls endAppStart and clears the flag. beginStartup logs through c0.a.v using b.l as the app name. TAG is built from r.b.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The class comment has to explain what "k is false" means, and the startup comment has to talk about V(). Every reader has to reconstruct the mapping by hand. The agent exposes readable counterparts, and the sibling lifecycle classes are moving to them at the same time:
- `Config.LOG_PREFIX` and `Config.DEBUG` replace r.b and r.c.
- `Log2.debug` and `Log2.info` replace the two c0.a calls.
- `Agent.getInstance().getAppConfiguration()` replaces the configuration lookup, and its `lifecycleMonitoring` field replaces k.
- `ActiveSession.current()` and `refresh()` replace o.a0() and V().
- `Agent.appName` replaces b.l.
I want this file to match them.

The repeated config fetch and check in every callback invites a small helper such as isMonitoringDisabled(). I am deliberately not doing that here. Keeping the same expression in each callback makes this a one-to-one rename that is easy to verify against the current code. It also avoids any risk of changing when the configuration is read. That matters most in onActivityPostResume, where the config is read once and used in two places: inside the startup block and again afterwards. Folding it into a helper is a separate, later step.

The edge cases are the ones the current code already encodes, and they must survive the rename. A null configuration must still mean "continue", not "skip". The startup-ending block must still run before the monitoring check, so the app start is closed even when monitoring is off. The session refresh must still happen only when monitoring is off and a current session exists, and before endAppStart. The debug log in logState must keep using debug level. The "startup begins" and "startup ends" messages must keep using info level, and the format strings must not change. The comment about startup refreshing the session should name refresh() instead of V().

Other files have to move together, or this one will not compile against a consistent API. LifecycleContext needs the same treatment for its session creation, action maps and logging. Its background listener must implement the named ApplicationStateListener interface, whose methods replace a() and b(). LifecycleUtility must hold and notify listeners through that interface as well. Anything else in the project that still refers to the short names probably needs a look too.

A test should pin down the behaviour, not the names. With a configuration whose lifecycleMonitoring is false, each callback should not open, update or end actions. With a null configuration, they should proceed. After beginStartup, the first onActivityPostResume should end the app start exactly once, and a second should not. When monitoring is off, the current session should be refreshed before the start ends. Log output under the debug flag should keep the same text.